Debug logging that pairs a message with an integer goes through a helper whose class and method are both named `b`, in the `androidx.activity.result` package. At call sites such as `androidx.activity.result.b.b("connectResult is:", connectDorvotixDevice, TAG)` nothing tells a reader what the call does. The same helper appears in camera controller, UI, storage and utility code. We want this helper, and its string-building sibling, to carry names that say what they do, so logging calls read clearly and are easy to find. The logging behaviour itself stays exactly as it is.

In this service the helper is called at four spots: before starting a new device service, with the result of `stopDorvotixDeviceService`; after re-registering the device state manager callback; with the `connectDorvotixDevice` result; and in create, with the result of `registerDeviceStateSubscriberCb`. Each passes a message prefix, an int and `TAG`. From the call sites the helper probably joins prefix and value and logs them under the tag. Its name, `b.b`, hides that, so readers have to open the helper to learn what happens. The register and stop calls run inside the helper's arguments, so their results are only logged and not otherwise used here.

I plan to rename the class to `MessageLog` and the int-logging method to `debugInt`, leaving the signature and argument order (message, int, tag) alone. I'm keeping the package where it is because a move would touch every import as well as every call. A broader cleanup, such as routing everything through the existing `Log.info` or `Log.warn`, would mean checking log levels at each site and could change output, which is out of scope. The sibling `b.a`, used in the storage code to build a message, becomes `builderOf` in the same pass. That way no caller is left on the old class name.

Every caller needs to change, including those that import `b` and call `b.b(...)` unqualified. The fully qualified ones in this file keep the `androidx.activity.result.` prefix. I still need to confirm the helper class itself gets renamed and that nothing else in the project refers to the old names. Otherwise compilation will fail, which would at least expose any stragglers. No behaviour changes, so the check is a full build plus a look that the log text is unchanged at one site, for example "connectResult is:" followed by the value.